The GIF screen offers no way to search: its toolbar has no search action, unlike what users expect from the rest of the wallpaper app, so finding a particular GIF means scrolling through every tab. A search entry should appear in this screen's toolbar and lead to results for GIFs, not wallpapers. Separately, the screen's setup code uses method and class names that do not match the public AndroidX APIs, so it probably does not build cleanly. The screen should keep its current behaviour: up navigation, three swipeable GIF tabs, and tabs and pager that stay in step.

Today the activity sets the toolbar as its action bar and then calls C().s(true). It builds a pager adapter from t() on a base class r_2, overrides d() and s(int), and links pager and tabs with viewPager.c and tabLayout.d. These names are unclear and do not match the public AndroidX API. The intent is clear from context, though: turn on the up arrow, pass the support fragment manager, subclass FragmentPagerAdapter with getCount and getItem, and add the page-change and tab-selected listeners. I'll write them with those public names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), getCount(), getItem(int), addOnPageChangeListener and addOnTabSelectedListener. The sibling screens (the favourites screen, WallpaperActivity, the details screen) need the same renames, so I'll change them together and keep the code consistent.

For search, I'll override onCreateOptionsMenu and inflate R.menu.wall_menu_search. Then I'll hand the R.id.action_search item to the helper's setupSearch, passing wall_SearchGIFActivity.class as the target. The main activity gets the same hook but targets wall_SearchWallActivity. The point is that the helper already knows how to wire a search item to a target screen, so each screen only picks the destination. The other way would be to handle the search item in onOptionsItemSelected in every activity, but that would copy the same logic into each screen. I still need to check that the helper field in this activity is set up before the menu is created, since onCreateOptionsMenu runs after onCreate.

On edge cases: getCount returns 3, and its comment says this must match the tabs in the layout. The offscreen page limit stays at 3, so no GIF page is destroyed while switching tabs. getItem still returns GifsFragment.newInstance(position), with the index as the only thing that tells the pages apart. getSupportActionBar() cannot be null here because setSupportActionBar is called just before it. The one-argument FragmentPagerAdapter constructor is deprecated, but it keeps the existing lifecycle behaviour, so I won't switch to the behaviour-flag constructor in this change.

A test should open the GIF screen and check several things. The up arrow is shown, there are three tabs, and swiping and tapping keep the tab indicator and the pager in step. The search action appears in the toolbar, and submitting a query opens the GIF search screen rather than the wallpaper search screen. It should also confirm that the app builds with these renamed calls across all the updated activities.